The landscape editor keeps its saved creations and sticker views in raw, untyped lists. Every caller has to cast list elements by hand, and the compiler cannot catch a wrong type going into them. Make these collections properly typed so item access needs no casts and stays type-checked. Also tidy the needless string conversions in the save paths. Behaviour must not change.

Today EditorLandscapeActivity declares savedItems and stickerViews as raw ArrayList. LandscapeStickerItemClickListener, in onItemClick, has to cast savedItems.get(i) to ImageItem before calling getPath(). It stores that path in AnimalApp.selectedPath and decodes it into EraseActivity.finalBitmap. The cast exists only because the list is raw. A raw list accepts anything, so a wrong element would only fail at runtime. My fix is to declare ArrayList<ImageItem> and ArrayList<StickerView> and build them with the diamond form. After that the listener can call getPath() directly, and its ImageItem import becomes unused.

Once the fields are typed, other users of savedItems and stickerViews probably also hold casts that are now redundant. They still need a look so the file stays warning-free. While I'm in these files I'll also clean up the save tasks. That means dropping ".png".toString(), collapsing the StringBuilder/String.valueOf chain into plain concatenation, and, in EditorLandscapeActivity's creation list loading, removing the Long.valueOf boxing around lastModified(). The built strings stay the same. A check could confirm that tapping a creation still sets selectedPath to that item's path.